The codebase produces a steady stream of compiler and lint warnings about unused locals, unused imports, redundant casts and assignments that do nothing. In the utilities class these include an unused ContextWrapper cast and base context, an unused alarm id, and a needless temporary for the manufacturer string. The noise hides real warnings. Clear these warnings without changing any behaviour.

In Utilities, getMaufacturerString copies Build.MANUFACTURER into a local and returns it, which can just be a direct return. In the method that schedules the notification alarm, ctx is cast to ContextWrapper, getBaseContext() is stored in baseContext, and an int id is taken from System.currentTimeMillis(). None of these is used, because the PendingIntent is built with request code 0 and the application context. Once the cast goes, the ContextWrapper import is dead too. One thing changes slightly: the cast would throw ClassCastException if ctx were ever not a ContextWrapper. Removing it only drops a possible crash, so I treat it as cleanup. I'm not switching the request code to id, because that would change how FLAG_UPDATE_CURRENT replaces pending alarms.

The same sweep covers sibling classes. These are the unused timing locals in HttpManager and the redundant cast in Playbar, which probably relies on getProgressPercentage already returning int. The identity ternaries in MediaPlayerActivity go too, along with a stray semicolon and no-op assignments in DataManager. None of this should change behaviour. The check is a clean build with fewer warnings, plus making sure that notifications are still scheduled after the set interval.